The class that holds the product being ordered is called AccountInfo, but it carries stock fields such as code, stockName, price and lotSize, not account data. The name misleads anyone reading TradeClient or the pages that build orders. It should be renamed so its purpose is clear.

Today TradeClient keeps the current order target in a public field `order` of type AccountInfo, commented as product info. The same type appears in `setOrder` and `updateQuote`, and in `buildStockInfo` in MessageDispatcher. That class is a plain holder of stock fields with a `copyFrom` method. Nothing about it concerns an account, so the name works against readers. It also risks confusion with the account and balance data TradeClient already handles, such as `balanceFields`. I only want a rename, with no change in behaviour.

The class, its `copyFrom` parameter and its file get the new name. Every import and declaration has to follow: TradeLoginPage, StockDetailPage, HomeFramework, TradeOrderPage and MessageDispatcher. I would rather rename outright than add a subclass or alias, because a second name would keep the confusion alive. Local variable names such as `localAccountInfo` can stay as they are. If the project compiles and an order still reaches `setOrder` with the same code, that is the check that matters.